BiometricSetupView finishes its hosting activity with a boolean result under "biometricResultKey", but nothing dedicated hosts it. Callers need a plain activity they can launch for a result, one that shows this screen inside the app's standard composition locals. The file also relies on helpers and locals whose names are changing across the codebase: the lowercase composition locals, the getActivity() extension, and HFEButton's text parameter. It should follow the new conventions so it keeps compiling and matches the rest of the app. What the user sees and the result contract should stay the same.

Right now BiometricSetupView reads the user from localUser.current. It reaches its activity through localContext.getActivity() and passes the button label to HFEButton as text. Both actions end the same way. The "enable now" button runs authorizeWithBiometrics with saveCredential and highConfidence set, and on completion it sets the user flag and calls setBoolResultAndFinish("biometricResultKey", true). The caption link calls that same finish directly. The onError callback is empty, so a failed prompt leaves the screen up.

The need is twofold. First, this view has no dedicated host, so I'll add a small activity extending BaseActivity. In onCreate it calls setContent, wraps the view in Contexts, and provides nothing else. The view already finishes its activity with the result, so the host needs no result handling of its own. Contexts has to wrap the view because it reads LocalUser, and without a provider that lookup would fail or give the wrong value.

Second, the project is renaming its composition locals to the Compose convention: localUser becomes LocalUser, localInfo becomes LocalInfo, and localPosition becomes LocalPositionManager. getActivity() is turning into an activity extension property, and HFEButton's label parameter is now called title. I'll update the imports and call sites here to match. The twice-repeated localContext.activity lookup stays as it is. Re-resolving the activity inside the completion callback keeps the current behaviour, and the code stays null-safe if the context no longer maps to an activity.

For testing, launching the new activity should render the view. The "not now"-style caption should finish with true under biometricResultKey. A successful biometric completion should set the flag and finish with true. A biometric error should leave the activity running with no result set. Other files also need the same renames. Any remaining uses of localPosition or getActivity() should still be checked.